GuardedTask is bound to TaskRunner, but the component that actually owns and schedules these tasks is MeasurementSdk. Guarded tasks should be built from, and consult, the SDK's state, such as whether it has shut down. That way tasks created by the SDK type-check and get skipped once it stops.

Right now GuardedTask stores its owner as a TaskRunner. The constructor takes one, null-checks it with Objects.requireNonNull, and records wall-clock and elapsed realtime. run() reads owner.isShutdown and, if it is set, calls onFinish() and returns early. The owner type is simply the wrong abstraction. Callers that hold the SDK would have to pass a runner they probably don't have.

I'll retype the field, the constructor parameter and the local in run() to MeasurementSdk and leave the logic alone. The null check, the two timestamps and the shutdown short-circuit stay as they are. This only compiles if MeasurementSdk exposes an isShutdown field, and I still need to check that. I also need to look at every subclass and construction site of GuardedTask, since each one must now pass the SDK. This fits with retyping the parameter from CaptureSessionRegistry to CodecConfiguration in the codec factories, which I'll also do. A test should confirm that a task whose owner is shut down calls onFinish without doing its work, and that a null owner still throws.